When a ServerRequestTask runs several requests, progress events can reach the wrong listener. The task keeps one saved listener, so an event from an earlier request that is delivered after a later request has started goes to the later request's listener. Also, if the saved listener has been garbage-collected, every progress event is dropped, including the intermediate onResult events that the task's own listener depends on. Each request's events should reach that request's own listener. Intermediate results should still reach the task listener even when the request's listener is gone.

Right now doInBackground loops over the params. For each request it stores the request's listener in the single mWrappedListener field, sets the task itself as the listener, and executes the request. onProgressUpdate runs later on the UI thread. It reads whatever mWrappedListener holds at that moment. So if request two has already been set up when request one's progress is handled, request one's events go to request two's listener. The null check also wraps the whole switch, so a collected weak reference silently drops even onResult progress.

I want a per-request record of the original listener, keyed by the request itself. I will use an IdentityHashMap because two distinct request objects might compare equal under an equals override, and I need to know exactly which instance raised the event. The map is written on the background thread and read in onProgressUpdate on the UI thread, so I will wrap it in Collections.synchronizedMap. I could try to remember which request is current, but mRequest has the same race as mWrappedListener. Each ServerRequestTaskProgress already carries getServerRequest(), so a lookup by that request is the direct fix. I will keep setting mWrappedListener, since other code in the class probably still reads it; that needs a look.

For delivery, I resolve the listener from args[0] through a small lookup helper that returns null if there is no entry or the reference is cleared. When args is empty there is nothing to look up, the listener is null, and nothing is delivered, as before. The guard then lets an onResult progress through even with a null listener, so the task listener still hears intermediate results. This means I must check the onResult branch of the switch: it must not dereference the wrapped listener without a null check. Other progress types stay behind the non-null check. Map entries live as long as the task, which is probably acceptable for a per-batch task.

A test should run two requests with different listeners, publish progress for the first after the second has been wrapped, and assert that only the first listener receives it. A second case should clear one request's listener and confirm that onResult still reaches the ServerRequestTaskListener while its other progress types are dropped.